Each extractor calls the shared HTTP helpers by different names. One page fetch is `fetch` here and `fetchPage` there. Grabbing a named regex group is `extractGroup`, `firstGroup` or `findGroup`. HLS playlists go through `fetchHls` in one place and `parseHlsStreams` in another. The input URL is read from fields named `url` or `playlistSession`.

This makes extractors hard to read, copy and maintain. The BrimeTo extractor should move to the one shared vocabulary that the other extractors are adopting. Its behaviour must not change: same title, duration and thumbnail fallbacks, same stream list, and the same error when nothing is found.

Right now `computeResult` matches `BRIMETO_ID_PATTERN` against the inherited `url` field and takes the id with `group`. It fetches the page with `HttpUtils.fetch`, sending a desktop User-Agent header built by `createHeader`. It then pulls the title, duration, uploader and mediaDefinition JSON with `extractGroup`, and the thumbnail with `extractThumbnail`. HLS variants come from `fetchHls`. If any streams were found, it wraps a `Media` built from `url` and `plugin` in `buildResultWithExtras`. Otherwise it returns `ExtractionError(8)`. Nothing in that flow is wrong on its own. The trouble is that each extractor names the same helpers differently.

The neighbouring extractors are moving to one set of names. Crunchyroll, XVideos and RapidVideo now use `makeHeader`, `getWithCookies`, `extractNamedGroup` / `getNamedGroup`, `extractImageUrl`, `getHlsFormats` and `group2`, and they read the input from `argument`. I'll align BrimeTo with that set and keep its logic exactly as it is.

I'm doing a pure rename rather than restructuring, such as pulling the three title patterns into a loop or sharing the User-Agent header with Crunchyroll. Behaviour then stays easy to compare, and the change stays mechanical. Mapping each call one-to-one is the least risky route.

The risky parts are the helper contracts the code quietly depends on:
- **Missing match.** `extractNamedGroup` has to act like `extractGroup` when nothing matches. The title fallbacks test `StringUtils.isInvalid`, and the duration path feeds the result to `parseLong`/`parseInt`, expecting 0 when there is no match. The mediaDefinition text then goes to the JSON parser, where text that is not an array skips the stream loop.
- **Thumbnail.** `extractImageUrl` must never return null, because the code calls `startsWith("//")` on its result without a null check. I still need to check that.
- **Group lookup.** `group2` should return the same thing `group` did for a group that matched.
- **Page fetch.** `getWithCookies` should still send the headers passed to it. Its name suggests it also handles cookies, so I should confirm that doesn't change what the page returns.
- **HLS.** `getHlsFormats` has to keep returning null on failure, since the loop `continue`s on null.
- **Media label.** `label` is probably the same extractor identifier that `plugin` held. If it is something else, the `Media` record changes meaning.

Other pieces have to agree. The base class has to expose `argument` and `label`. `HttpUtils` must provide the new method names, including `buildMediaResult` with the same five-argument shape as `buildResultWithExtras`. The match-result type must offer `group2`. Any other extractors still on the old names have to move in the same pass, or the old names must stay as aliases until they do. Otherwise the build breaks partway through.

A test should feed a saved BrimeTo page through the extractor and check the results:
- The title follows the fallback order: h1 with class `video-title`, then `videoTitle`, then the `<title>` tag, then "BrimeTo video - " plus the id.
- `videoDuration` is used first, with the generic `duration` match as the fallback when it yields 0.
- A protocol-relative thumbnail gets "http:" prepended.
- HLS entries expand through `getHlsFormats`.
- The `Media` carries `argument` and `label`.
- A page with no usable mediaDefinition returns `ExtractionError(8)`.